During the daytime boredom window, the entity's bored emotion flickers between the two bored variants on every tick. That looks broken. The variant should stay fixed for the whole spell and vary only from one day to the next, so each bored period reads as one steady mood.

The boredom branch in DayProgressionManager runs when day is at least 2, time is between 5500 and 7500 inclusive, and the entity isn't talking. Today it picks BORED or BORED_2 from the parity of time. Time advances every tick, so the chosen state alternates on each call, and setEmotionalState and state.setEmotion both get an alternating value. That is the flicker. I'll key the choice on the parity of day instead. Day is constant across the window, so one variant holds for the whole spell and still alternates between days. I considered storing a randomly chosen variant in state, but that needs new persisted fields. Day parity is deterministic and costs nothing.

The exit branch already clears either variant, so it stays as it is. I should probably check that nothing else assumes the per-tick alternation. A test should set an even and an odd day and step through several ticks in the window. It should assert BORED on even days and BORED_2 on odd days, with no change from tick to tick.